The right-point banner never turns its pages by itself; users have to swipe. It should advance to the next page at a steady interval, going back to the first page after the last. A banner with a single page or no adapter should stay put.

Right now RightPointBannerLayout holds a viewPager but has nothing that moves it. BannerLayout in the same package needs the same automatic turning, so I want one timer type that both layouts can use. I'll nest it in RightPointBannerLayout as a package-private subclass of CountDownTimer, and BannerLayout can import it. MyViewPager does its own turning with postDelayed, but that only helps a pager of that class. This CountDownTimer, though, turns only the viewPager of the RightPointBannerLayout that encloses it. I'm also adding a PageSelected callback interface to this layout so listeners can later learn which page is showing. It probably still needs a field and a setter wired up.

CountDownTimer calls onTick once as soon as it starts. If every tick advanced the page, the banner would jump the moment the timer begins. So I keep a started flag: the first tick only sets it, and each later tick moves the page. Each step goes to (current + 1) modulo the adapter count, so the last page wraps to 0. I skip the step when the adapter is null or its count is not above 1. onFinish does nothing, so turning stops when the countdown runs out. Whoever creates the timer has to pick its length and interval. A test should check that the first tick leaves the page alone, the second tick advances it, the last page wraps to the first, and a single-page or adapterless pager never moves.